The find-circle screen, and several other list screens, talk to the pull-to-refresh layout, Retrofit and EventBus through opaque short names such as b_2, d_2, h.l, a(), f() and o(). These do not match the public APIs of those libraries. That makes the screens hard to read and review, and fragile to build against the published library versions. The screens should use the libraries' documented listener interfaces, callback methods and event-posting calls, with no change in behaviour: refresh, load-more, the empty-channel fallback and the "refresh circle page" notification on resume.

Right now ActivityFindCircle implements two interfaces, b_2 and d_2, and overrides methods named a_ and a for them. It registers itself with mSmartR through two overloaded a(...) calls, disambiguated with casts, plus a(true). It ends an empty refresh or load with o() and p(). In onResume it posts through EventBus.a().f(...). loadClubClasses passes an anonymous h.d_2 whose two a(...) overloads take an h.b_2 and either an l or a Throwable, and it reads the payload with response.f(). From how they are used, these are the refresh-layout listeners, a Retrofit Callback/Call/Response, and a sticky EventBus post, but their names say nothing. Anyone maintaining this has to guess what each one is.

The fix is to move every one of these onto the named public API, keeping the behaviour the same. The class implements OnLoadMoreListener and OnRefreshListener and overrides onLoadMore and onRefresh, which take RefreshLayout. Registration goes through setOnLoadMoreListener, setOnRefreshListener and setEnableLoadMore(true). The empty-channel branches call finishRefresh and finishLoadMore. The network callback becomes retrofit2.Callback with onResponse and onFailure over retrofit2.Call and Response, and it reads response.body(). The resume notification becomes EventBus.getDefault().postSticky with the same "刷新圈子页面" string. It has to stay sticky so that a subscriber registering after the post still receives it. I keep the explicit casts in the setter calls. With distinct method names they are redundant but harmless, and dropping them is not the point here.

I also considered typing the callback generically as Callback<sendCommClubClassModel>. I leave it raw with the existing cast on body(), because the ApiRequests methods probably accept a raw callback, and changing their signatures widens the work. That is worth checking later. onFailure stays empty on purpose. When the request fails, no channels are built, channels stays empty, and both handlers take their finish-only branch, so the layout never hangs in a refreshing state.

The same translation applies in the sibling screens: ActivityRegistrationMember, ActivityPublishSelectionSort, ActivityMyFormTeam and probably others. Their anonymous listeners take h_2, which becomes RefreshLayout. In them k(1000) becomes finishLoadMore(1000), G() becomes finishRefresh(), and F() becomes finishLoadMore(). Their existing timing has to survive exactly: some load-more handlers run immediately, some defer by 1000 ms, and the refresh handlers post after 1000 ms. Imports move from the com.scwang.smartrefresh.layout.a/d packages and h.l to api.RefreshLayout, the listener package and retrofit2.Response. I still need to check that the project's SmartRefreshLayout dependency actually exposes those packages and setters.

A test should pin down several things. With an empty channel list, onRefresh calls finishRefresh and onLoadMore calls finishLoadMore without touching the pager adapter. With channels present, each gesture is forwarded to the fragment at mNewsViewpager's current item, through refresh and loadMore respectively. onResume posts the sticky string exactly once before super.onResume. In loadClubClasses, a null body or a non-zero rescode builds no channels, and a failure leaves channels empty. Load-more must also stay enabled after setup.